On a master course's certificate screen, the free digital certificate works, but paying for the printed certificate goes wrong. The order step loads the certificate as if it belonged to an ordinary course, so the order never goes through the master course's own certificate endpoint and the payment does not end up on the master course's printed certificate. Users who pick an address and press Pay should be sent to the bank's page. Once that page is paid, the master course's printed certificate should show as paid. Ordinary course certificates must keep working as they do now.

OrderViewModel is built with an orderId and a Certificate. When it loads the order it sets orderFetchState to Loading and calls CertificateApi.fetchCertificateByCode(orderId, certificate.id), then maps the response's isSuccess to Success or Error. ActivityCertificateMasterCourse builds this same view model with its courseId as the orderId. So a master course's printed certificate is fetched through the per-course call, using the master course id as if it were a course. The master course has its own certificate endpoint, fetchCertificateBatch. It already takes an id and a certificate id, and it is the one that ties the order to the master course's certificates.

The smallest fix is for OrderViewModel to know whose certificate it is ordering. It can then pick fetchCertificateBatch for a master course and keep fetchCertificateByCode otherwise. I'll add a constructor parameter that defaults to false, so every existing caller for ordinary courses keeps its current behaviour without being touched. Only ActivityCertificateMasterCourse passes true. I considered a separate view model for master courses, but that would duplicate the discount, submit and retry flows, which differ only in this one fetch. Choosing the endpoint from the kind of Certificate isn't possible either, because the certificate object itself doesn't say which parent it came from. The screen that creates the view model does know.

I also need to check that the later steps (discount, submit, and the payment hand-off) don't have course-only calls of their own that need the same switch. That is where the order actually has to reach the gateway rather than a store purchase. For the printed certificate, the expected flow is to open the bank's page with an ACTION_VIEW intent.

For the test, the existing one already builds the master course's page, marks its course as studied and its final exam as passed, taps "Get certificate" and opens the certificate screen. I'll pull that setup out into a helper, openCertificates, so a second test can share it. The helper returns the built ActivityCertificateMasterCourse, and app becomes a property getter. The original test keeps checking the digital certificate download and the refused empty address.

The new test saves an address through PaymentApi.saveAddress, taps certificate_pay, picks that address, then taps next_step and pay. It should pin down three things. First, an ACTION_VIEW intent is started for the gateway's page. Second, the "physical" entry returned by CertificateApi.requestCertificate(301) still has status 1 before the bank's page is visited. Third, after the page's URL is fetched, standing in for the user paying, that same entry has status 8. That shows the payment lands on the master course's printed certificate and not on some course order.